On the order detail screen, when a request to the server fails, the failure is only logged and the view is never told. It can stay stuck in a loading state or show nothing. Failed loads should reach the UI. Separately, the status-change request sends the text "null" as its message parameter when no reason is given, and it should send an empty value instead.

In OrderDetailPresenter, two network calls have an onError handler that only writes "onError:获取失败" to the log and returns. The view never learns that the request failed, so any progress indicator or retry prompt depends on a callback that never comes. The callback interface already has loadFail, which I expect the success paths' failure branches already use. I'll call mCallBack.loadFail() from both onError handlers and guard with a null check on mCallBack, because the view may have detached before the response arrives. A test should force each request to error and check that loadFail runs once, and that nothing crashes when mCallBack is null.

In the status-change request, reason is initialized to null and then put into the map as reason + "". String concatenation turns that into the literal text "null", so the server gets msg=null. Initializing reason to "" makes the parameter an empty string. The rest of the map stays as it is. A test should check that msg is empty when no reason is supplied.